Several screens (setting up an artist profile, editing an artist or hirer profile, adding a venue, uploading a music video) share a "leave without saving?" bottom sheet. The method behind it is named as if it withdraws an offer, which misleads readers. It should be named for what it does, as a back-navigation warning.

In this activity, the back handler finishes straight away when the act/band name, the date of birth and the cropped image path are all empty. Otherwise it calls openWithdrawOffer. That method inflates popup_dialog_event_step1 into a MaterialDialogSheet dialog. Going by its doc comment, Yes closes the wizard and No or cancelling keeps the user on the page. Nothing about it touches offers, so the name is a leftover that hides its purpose. The same name is used in the artist and hirer edit screens, the venue-name screen and the upload screen.

I'm renaming it to openBackWarning everywhere rather than pulling it into a shared helper. Each copy differs slightly in its context, so merging them is a separate job. This is a pure rename, so every call site has to move with it, including the onBackPressed overrides in the other activities. Nothing should change in behaviour: the empty-field checks, the layout and the dialog style all stay the same. I should search the project for any remaining openWithdrawOffer references, for example in layouts or other callers. A test only needs to confirm that back with entered data still shows the sheet and that back with empty fields still finishes.